The sectioned RecyclerView adapter and its section base class still carry the placeholder names KotlinRecyclerViewAdapter2 and KotlinSection2. The numeric suffixes say nothing about what the classes do, and they confuse anyone reading the code. The classes need descriptive names, with every screen that uses them, including the TV tab header, still building and behaving as before.

The TV tab header view holder builds each nested grid in its setUp helper. It takes a KotlinSection2, creates a KotlinRecyclerViewAdapter2 with the context, adds the section under a generated tag, and attaches a two-column GridLayoutManager. The adapter class is being renamed to KotlinRecyclerViewAdapter. The section base class becomes KotlinViewTypeSection, which describes what it provides: a per-position view type, and an offsetValue that the adapter adds to its viewTypeCount, or 6 when it is 0. The old names no longer resolve, so this file's imports and the setUp signature have to follow.

I'm doing a pure rename rather than adding aliases or keeping the old classes as deprecated subclasses. Java callers can't use a Kotlin typealias anyway, and two parallel names would keep the confusion alive. The adapter's logic is not meant to change, so behaviour here should be identical. The same substitution is needed in every section subclass that extends the base, in every reference to VIEW_TYPE_SECTION_ITEM, and in comments that name the old adapter. A project-wide search for the "2" names should come back empty. The check that matters is that the project compiles and the TV tab still renders its grids as before.